The card content component stops working once the content color provider changes what it supplies. The provider now carries a set of content colors instead of a single color value, but the card's title text still expects a single value. Every card kind hits this as soon as it renders its title. I want the title to keep taking its color from the content color in effect, using the color meant for text on a surface. That way an enclosing theme or provider still controls the title color, and the cards render again.

Right now `TwinnCardContent` renders its title in four branches: the first one, then kinds 1 and 2 with a 12 spacer, then every other kind with an 8 spacer. Each branch reads the text style from `LocalTextStyle.key`, cast to `ThemeSpec`. It reads the color by consuming `LocalContentColor.key`, casting the result to `ColorValue` and taking `.value`. The comment says style and color come from the composition locals in effect, so an enclosing theme or content color provider should restyle the title. That contract is correct and I keep it.

The break comes from the provider side. `LocalContentColor` now holds a `ContentColors` object rather than a `ColorValue`. The cast to `ColorValue` would fail the moment any branch composes its title, so the problem is not limited to one kind. The fix is to cast to `ContentColors` and read `onSurface`. That is the color meant for text sitting on the card surface. It is also probably what the old single value stood for in the places that provided it, though I should check how the providers set the other fields so the title color does not shift visually. The import of `ColorValue` gets replaced with `material.ContentColors`, assuming nothing else in this file still uses `ColorValue`. That is worth a quick search.

One alternative is to pass a fixed color into `Text.render` and drop the local lookup. That would lose the property that an enclosing provider can restyle the title, so I rule it out. Another is to pick a different field per card kind. Nothing in these branches tells the kinds apart by color, only by spacer height, so all four read the same field. The `Text.render` call and its default mask 131066 stay exactly as they are, because only the source of the `long` color changes. Still passing color explicitly means the mask still treats it as non-default.

Other consumers of `LocalContentColor` across the project need the same update, along with every place that provides it. Otherwise a provider could still install the old type and fail this cast instead. For tests, I want each kind rendered under a provider that supplies a distinct `onSurface`, asserting the title picks it up. That covers the first branch, kinds 1 and 2, and a kind outside those, so the default branch is exercised too. I also want a render under the default theme with no explicit provider, to confirm the default value has the new type and composition does not throw.